The Photoslurp swipe adapter no longer matches the code around it. It reads the product responses from the view model under an old name, calls the grid view holder's bind with an argument name it does not take, and calls a player method with an unclear name, `t0`, when a row is recycled. Its DiffUtil callback overrides methods named `a` and `b` instead of the two the callback requires. The adapter should build against the current view model, view holder, player and DiffUtil APIs, so the swipe gallery again shows tagged products, pauses video on recycle and diffs rows correctly.

When a swipe row binds, the adapter takes the product response for its position from `productResponseMap` on `PhotoslurpViewmodel`. It then asks for products only if the item has non-null product ids, the view model exists, the map is non-null and the map does not already hold that position. `PhotoslurpItemViewHolder.bind` is called with `result = item`. On recycle, a playing player gets `t0()` and is then released. The companion's `DIFF_CALLBACK` overrides `b` and `a`, and `DiffUtil.ItemCallback` has no abstract methods by those names, so the required `areItemsTheSame` and `areContentsTheSame` are never implemented. The cause is simply that the adapter uses names its collaborators do not have.

I am pointing the adapter at the names those collaborators probably expose now: `productResponses` on the view model, an `item` parameter on the holder's bind, `pause()` on the player, and the real `areItemsTheSame`/`areContentsTheSame` overrides. I keep the behaviour the same rather than reworking it. Items are the same when their ids match, contents are compared with equals, and a position already in the responses is not fetched again. The player is paused only if it is playing and is released either way. I keep the `!= null` guard but drop the `!!`. If `productResponses` turns out to be non-nullable, that guard is redundant and only earns a warning. I still need to check its declared type, and also check that `contains(position)` means key membership on whatever collection it is. The comment about the missing view model gets reworded to match.

A test should pin down three things. First, two `Result`s with the same id but a changed field are the same item with different contents. Second, `fetchProducts` is not called for a position already in `productResponses`, nor when the product id list is empty. Third, recycling a playing holder pauses the player before releasing it, and a paused one is only released.